Several places in the JavaScript/TypeScript support code assign a value to a local variable only to return or test it on the next line. Examples are the TypeScript code-fix response parsing, diagrams, intentions, inspections and the language-service console. These redundant locals add noise. The cleanup should inline them without changing behavior.

In TypeScriptLanguageServiceFixSet, the response handler first returns null if the answer is empty. Otherwise it stores answer.getElement() in a JsonObject local and passes it to JSLanguageServiceQueue.GSON.fromJson to build a TypeScriptGetCodeFixesResponse. The local serves no purpose, so I pass answer.getElement() straight into fromJson. The JsonObject type then no longer appears anywhere, which makes the Gson JsonObject import unused, so it goes too. I should still check that nothing else in the file refers to JsonObject before dropping the import.

The same "assign, then return" pattern turns up elsewhere, for example in isNeedMemberImport, getExtras, createConsole and hashCode, so I inline those in the same pass. The empty-answer early return stays as it is, and the argument is still evaluated once. This is a pure refactor, so no new test is needed. The existing code-fix tests should keep passing unchanged.